While a reply streams, the chat page keeps showing what was there when it was first drawn: text and thinking that arrive later never appear on it. The page should follow the reply as it grows and show the complete text once the reply finishes, without needing to be rebuilt.

Today `fragments` in `ChatMessage` is a plain `CopyOnWriteArrayList`. `apply` grows a `ThinkingFragment` or `TextFragment` by appending to its mutable `content` field, and adds a new one when none matches the id. None of this is snapshot state, so Compose has nothing to observe. A composition made mid-stream never recomposes. Only a fresh `page(...)` call sees the finished text, which is all the current test checks.

I am making `fragments` a `mutableStateListOf` and making both fragment classes immutable, with `content` final and passed to the constructor. `apply` then finds the index of the fragment with the event's id, builds a new fragment from the old content plus the event's content (starting empty if the known one is of another type), and sets it at that index. Setting the list entry is a write the snapshot system records, so every fragment change reaches the UI. Keeping mutable fields and bumping a separate counter would also trigger recomposition, but it is easier to get wrong. Other code that builds these fragments needs the new constructors, which still needs a look.

The test keeps the composition made while streaming and reads its nodes again. After FINISHED and an idle main looper, it asserts that this live page's text labels are the user message and the full reply.